The feed store's background loader compares and reports result codes as bare integers: 16777216 for success, 268435457 for not found, 268439824 for no connection, plus a 0x11000000 mask check. Nobody reading it can tell what these numbers mean. A mistyped value would quietly send the wrong code to the feed callback, which decides from these codes what the user sees. I want this code to speak in the shared result-code vocabulary that the cache layer already uses, so the meaning of each outcome is obvious. The values and behaviour must stay exactly as they are today.

In DBFeedStore's async task, doInBackground starts with the result set to 268435457 (not found). It switches to 16777216 when loadFeedFromDB returns a feed, and to 268439824 when there is no network connection. onCompleteImmediate is passed 16777216 whenever a feed exists. onPostExecute masks the result with 0x11000000 and compares it to 16777216. On that branch it reports either 268435457 or 16777216 to onCompleteUI, depending on whether the feed is null. The same numbers are repeated in RemoteCachePersistable, FeedLoadCallBack and FeedManager. FeedManager already calls com.cyvotia.app808174.cache.Result.decode, and FeedLoadCallBack imports Result, so the constants clearly have a natural home in that class.

My plan is to import com.cyvotia.app808174.cache.Result and use its named constants: SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_NO_CONNECTION and MASK. I could add private static finals local to this class, but that just copies the magic numbers into one more place. The callback side keeps its equality check against RESULT_FAIL_NO_CONNECTION, so the producer and consumer have to share one source. Before I switch anything, I still need to confirm that each constant in Result holds exactly the literal it replaces. In particular, MASK must be 0x11000000 and SUCCESS must be 0x01000000, because the mask test is only a behaviour-preserving rewrite if those values match bit for bit.

The other files get the same treatment in the same pass, since the checks are meant to move together. This is a pure rename of values, so behaviour should not change. A test should check these cases: a stored feed reaches onCompleteUI with SUCCESS; with no feed and no connection, onCompleteImmediate receives RESULT_FAIL_NO_CONNECTION, which FeedLoadCallBack maps to its connection-error message; and a null feed under a success-masked result still reports RESULT_FAIL_NOT_FOUND to onCompleteUI.